Opening the location picker from the booking transport screen means calling an awkward companion helper that takes the companion object, a numeric bitmask and a trailing null. Which options actually apply is unclear. We want a plain, readable way to build the picker intent that behaves the same.

Today openLocationPicker fetches LocationActivity.Companion into a local and calls createIntentWithDefaults$default with it, the activity, search type FROM, the booking's pickup and destination, then nullable and boolean options, and finally the mask 3376 and a null. The mask decides which of the explicit arguments are really used and which fall back to defaults, so a reader cannot tell what the picker receives. I will call LocationActivity.createIntent directly with the same twelve values and drop the companion local, the mask and the trailing null. The other picker callers in the project move to the same entry point.

The risk is a quiet change in behaviour. Any position the mask covered used its default rather than the value written there. Now every written value counts. For each masked position I have to check that the value passed matches the default. One of the other callers already needs a changed value for exactly this reason. A test should build the intent from openLocationPicker and check the search type, pickup, destination and every flag extra. It should also check that nothing happens when getCurrentBook returns null.